When a skeleton player with the zombie surgery overlay turned off has enough surgery rotten flesh to fully cover the right arm, the first-person arm disappears completely. The bone arm is skipped because flesh is supposed to cover it, but with the overlay off no flesh is drawn either. The bone arm should stay visible whenever the overlay is disabled.

In AfterdeathSkeletonPlayerRenderer's first-person arm path, the surgery rotten flesh count sets an alpha that follows ZombieSurgeryLayer's steps. For the right arm, 9 or more means full alpha, and at full alpha the bone arm and its outer sleeve are not drawn, on the assumption that the flesh layer paints over them. ClientConfig.showZombieSurgeryOverlay suppresses that flesh, so with the overlay off and a count of 9 the player sees no arm at all. I'll widen the draw condition so the bone arm renders when alpha is below 1 or the overlay is off. I'll leave the alpha computation as it is, since it also drives the flesh fade, and update the comment to match.

For the test I'll add a case to RenderTest: turn the overlay off, make a player a skeleton, set the surgery count to 9, sync the state, and render "CoveredArm arm". The skeleton texture's entity_cutout buffer should then contain right_arm. I'll also reset showZombieSurgeryOverlay to true in the @AfterEach reset so other tests are not affected.